When a student opens their grades and the selected semester has no grades, the screen should say so with "El semestre seleccionado no tiene notas." Today that message probably never reaches the visible screen, so the student sees no explanation. That case needs to work and stay covered by a test.

In NotasActivity, the response handler calls setContentView(R.layout.activity_notas) again. Right after that, it looks up tvNPNombreEstudiante from the new layout and sets the name. The tv_Semestre field is not looked up again there. It probably still holds a TextView from an earlier inflation, or null. Text set on it later for the "no grades" case then lands on a view that is no longer on screen, or fails outright. The smallest fix is to re-find tv_Semestre with findViewById(R.id.tvNPSemestre) just after the setContentView call, next to the name lookup. Stopping the second setContentView altogether would mean reworking how the screen is built, which is more than this bug needs. I'll still check the rest of the handler for other fields cached before the layout swap.

The test should open grades from the menu as user "1003" through abrirDesdeMenu. That user's fixture data probably has a semester with no grades. The test waits until tvNPSemestre exists, then asserts its exact text, "El semestre seleccionado no tiene notas.". Reading the view from the activity's current hierarchy is what proves the message is visible, not just set on a stale view.